The generated view-binding classes, ProfileBinding2 among them, refer to the data-binding runtime through short, unclear names: the component type `androidx.databinding.c` and the view-mapping helper `ViewDataBinding.z`. They also lack the variable and field-change callbacks that the base class expects. They should compile against the real data-binding API so the binding layer builds and behaves like normal generated bindings.

Right now the ProfileBinding2 constructors take an `androidx.databinding.c` component. They build their views array with `ViewDataBinding.z(root, 46, VIEW_IDS)`, and the private constructor casts entries out of that array. Those names don't match the public data-binding API. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract, so the class likely won't build once it's pointed at the real runtime. The fix is to type the parameter as `DataBindingComponent` and call `mapBindings(bindingComponent, root, 46, null, VIEW_IDS)`, passing null because this layout has no include setup. I'll keep the length at 46 so slot 45 stays reachable.

The layout binds no variables, so `setVariable` returns false and `onFieldChange` returns false. That matches `executeBindings`, which only clears `mDirtyFlags`. The same change is needed in every sibling binding, such as NameItemBinding, TagBinding and ChatItemBinding, each with its own length. A test should inflate each layout and check that every cast view is non-null and that `setVariable` reports the variable as unhandled.